On a device with no Bluetooth hardware, the app crashes when the user taps the next button or the on/off toggle, because the Bluetooth adapter is missing. Tapping next should instead open the menu, as it does when Bluetooth is off. Tapping the toggle should do nothing.

In the next button's onClick handler, the code calls bluetooth.isEnabled() to choose where to go. If Bluetooth is off, the menu opens. Otherwise the send screen opens. On_Off also calls bluetooth.isEnabled() and then enable() or the matching disable. When the device has no adapter, bluetooth is probably null, which is what the default-adapter lookup usually returns. Both methods then throw a NullPointerException on the first call. I add a null check to each method rather than wrapping the calls in try/catch. A missing adapter is an expected state, not an exception to swallow.

In onClick, a null adapter should send the user down the Bluetooth-off branch, so the menu opens and the screen closes with result -1. In On_Off, a null adapter has nothing to switch, so the method returns at once. Other places that use bluetooth still need a look for the same problem. A test should run with a null adapter and check that next opens the menu and On_Off does not throw.